The file-import state classes are hard to read because the shared context field, its accessor for the list of log files, and the method that switches to the next state all have unclear, meaningless names. Anyone following how site-URL discovery moves between states, prompts the user, or hands off to the next step has to decode these names first. I want them to have descriptive names throughout the import states so the state machine reads clearly. Behaviour must not change: the same transitions, prompts and error handling should happen as before.

Right now `DiscoveringSiteUrlState.enter()` gets its iterator from `this.id1162298492_2.id()`, walks the files until a prompt is raised, and then, if nothing remains and no prompt is pending, calls `this.id1162298492(new id2064278338(this.id1162298492_2))` to move on. The same pattern runs through the protocol and site-URL prompts and the read-error path. The logic is fine. The trouble is that the field holding the import context, the accessor returning the `LogFileDataIterator`, and the state-switch method all have names that say nothing about what they do.

It gets worse because the names collide. `this.id1162298492(...)` on the state means "switch to this state", while `this.id1162298492_2.id1162298492()` on the context returns whatever opens the confirm dialog. In `promptForSiteUrl` and `promptForProtocol` both names sit on one line, and it is easy to misread which object is doing what. Much of the logic here depends on order: the state is switched before the prompt so the reply reaches the state that expects it. A reader needs to be able to see that at a glance.

I'll rename the field to `context`, the file-list accessor to `getFileList()`, and the transition method to `transitionTo`. The field and the transition method probably live on `AbstractImportState`, and the accessor on the context class, so those declarations change too. I'm renaming in place rather than adding well-named wrappers that delegate to the old names, because wrappers would leave two names for one thing and the unclear ones would keep spreading. Every subclass has to be updated at the same time. `AwaitingUserSetProtocolState` is one of them: its `applyProtocol` and `applyProtocolToAllFiles` use the same three names, and its `cancel` uses the field. The other import states probably need the same sweep. The compiler will flag any I miss.

I'm keeping the scope narrow on purpose. The dialog accessor `context.id1162298492()`, `id647078399()`, the `id950495942()` chain used to mark a file with an `ErrorDetail`, and the state classes `id2064278338` and `id1088776601` stay as they are for now. Each of those needs its own look at what it actually does before I give it a name. Guessing wrong would be worse than leaving it unclear. Naming cleanup of the same kind is happening elsewhere, such as the field-type classes moving to `SplitFieldType`, `isValid` and `apply`, but it is independent of this.

There are no behavioural edge cases to design for, since no condition changes. The `finished` check still requires `!files.hasNext() && !awaitingUser`. Both prompt methods still offer `OK_FOR_ALL_FILES` only when the context's file list `hasNext()`. The read-error branch still marks the current file and returns without setting `awaitingUser`. One subtle point: the prompts call `getFileList().hasNext()` on the context rather than on the `files` parameter. That only works if both refer to the same iterator, so the accessor must keep returning the shared instance and not a fresh one.

The existing state-machine tests should pass unchanged, and they are what I'll rely on. The tests should pin down these behaviours:
- `enter()` moves to the next state only when no files remain and no prompt was raised.
- A file with only a domain moves to `AwaitingUserSetProtocolState` before the protocol prompt is shown.
- A file with neither protocol nor domain moves to the site-URL-awaiting state before its prompt.
- A read error marks the file and discovery continues.
- `OK_FOR_ALL_FILES` appears only when more files follow the current one.